The decoration store screen's binding and activity refer to the store's controller type as `DecorationViewModel`. That name suggests an Android ViewModel, but the class is built directly from the binding and behaves like a presenter. Rename it so the name matches its role and readers aren't misled.

The activity creates the controller with `DecorationViewModel(binding)`, so it is a plain object tied to the view binding rather than a lifecycle-scoped ViewModel. I'm renaming the type to `DecorationStorePresenter` in the `caty61` package, which describes what it is. I'm keeping the binding's `viewmodel` variable name, the `mViewmodel` field and `getViewmodel`/`setViewmodel`. Renaming those would touch the layout XML and every caller, and this type-only rename keeps the scope small. The `setVariable` path in the binding implementation casts the incoming object, so that cast must change to the new type. Otherwise the binding implementation would not compile.

The abstract binding's field, getter and abstract setter have to move in step with the implementation's override. The activity's `lateinit` property and constructor call change the same way. Any other references to the old class, in the class itself or in other screens, still need a look. A test should check that `setVariable` with a presenter instance returns true and stores it, so that `getViewmodel` returns the same object.